In InitDeviceResultPB, fillTagValue dispatches on bare numbers 1 through 6, so you cannot tell from the switch which tag means which field. The tags should be referred to by name, as in the sibling message classes, so the mapping is easy to read and check against the declared tags.

Right now fillTagValue switches on literal case labels 1 to 6 and assigns success, resultCode, message, serverTime, enctryptedFactors and userId. It works, but a reader has to match each number to a field by hand, and nothing ties the label to the tag the rest of the class uses. MobileTokenReq2PB gets the same treatment, with labels such as TAG_LOGONID, so the message classes end up consistent. I'll switch each case to a per-field tag constant: TAG_SUCCESS, TAG_RESULTCODE, TAG_MESSAGE, TAG_SERVERTIME, TAG_ENCTRYPTEDFACTORS and TAG_USERID. The fifth one keeps the field's spelling.

These constants are probably already declared in the class. I still need to confirm that each is a static final int compile-time constant, which a switch label requires, and that its value is exactly 1 through 6 in the same order. A wrong value would silently send data to the wrong field. A test should call fillTagValue for each of the six tags and check that only the matching field is set. It should also check that an unknown tag leaves every field untouched.